A direction held when a menu opens stays pressed after release, so the player keeps moving on return. Play starts without game music. The tutorial crashes when its entities score. Skipping or finishing the tutorial isn't remembered, so Play never offers Continue.

When a screen is up, the key handler returns on any release before the player sees it, so a direction held into a menu never gets its release. I pass the release to player.releaseKey(code) first, guarded by a null check on player. beginPlay builds scoreTable only when selectedSlot is not 0. The tutorial's entities still score, probably against a null or stale board. So I always create the board but add it as an overlay and pop it up only outside the tutorial. I also start game music, sound group 4, there.

Case 14 records the tutorial's end through setSetting(9, 1), which Play evidently does not consult. Saving ScoreStore.setFlagA instead makes Play open the play menu. Tests should pin the flag after both the full tutorial chain and Skip Tutorial. They should check that a null scoreTable at start causes no failure, and that the current sound is 4 once play begins.